The order list does not match the design. The order header's background is too pale, and the status label next to each order's icon is not emphasised enough. Align both with the current design tokens so the screen reads the same as the rest of the app's restyled components.

In OrderHeader, the Row draws its background from LocalAppColors.current.primary.lighter, rounded only at the top corners to sit on the card's 8.dp corners. OrderItem sets the status label's weight to LocalAppTypography.current.medium.size14. The label's colour is picked by whether the status is OrderStatus.Cancelled, choosing two.tone1 or neutral.gray2. The design wants the header in the primary light shade and the status label in semi-bold, so I'm switching the header to primary.light and the label to semiBold.size14. Both are token swaps, so I'm not hard-coding colours or font weights.

The .copy on the label style still overrides only the colour, so the cancelled versus non-cancelled colour choice and the icon tint stay the same. Other files in the same pass are moving to the newer token names like gray1 and main, so I should check that light and semiBold exist on the current palette and typography objects. A screenshot test of a cancelled order and a non-cancelled order would pin down the header shade and the label weight.